The Parcelable creators read their fields through an internal helper whose single-letter method names say nothing about what each call does. Reviewers cannot tell whether a call reads an int, a string or a Uri. I want the creators to read through Play services' own SafeParcelReader instead, so the intent is clear and they match the library that writes the format. Each creator must keep producing the same objects from the same parcels.

Right now this creator calls sg.a(parcel) to validate the header and get the end position. It then loops, reading a header int and switching on its low 16 bits. Ids 1, 3 and 4 go to sg.d as ints, id 2 goes to sg.a with Uri.CREATOR, and anything else goes to sg.b to be skipped. After the loop, sg.t checks that the parcel sits at end, and the values go positionally into new b(field1, field2, field3, field4). The overloaded a is the worst case, because one name means both "read the object header" and "read a parcelable". I could rename the helper's methods in place. But that would still leave a second reader of a format the library already handles, and the two could drift. So I'll map the calls onto SafeParcelReader instead: validateObjectHeader, skipUnknownField, readInt, createParcelable and ensureAtEnd.

The loop structure, the defaults (0 for ints, null for the Uri) and the argument order stay exactly as they are. Only the import, the call targets and the comment that mentions sg.b change. The other creators need the same mapping, plus createString, createTypedList, createBundle and createStringList where they use sg.k, sg.c, sg.m and sg.s. Whether sg is still used anywhere else needs a look. The tests should write parcels with SafeParcelWriter and read them back through each creator. They should cover every field, an absent Uri staying null, and an unknown id being skipped.